The function reference for kind 5 still targets the old updates subject and forwards a location update object. Position consumers now expect plain geo positions pushed into a behavior subject. The reference should point at that subject so that emitted positions reach subscribers and new subscribers get the latest value.

Today, kind 5 in this bound function reference reports UpdatesSubject as its owner class. When invoked, it casts param1 to LocationUpdate and calls onNext on the receiver cast to UpdatesSubject. If the caller now binds a BehaviorSubject of GeoPosition as the receiver, both casts fail at runtime. The owner class would also be wrong for anything that reads it. So the owner for kind 5 needs to become BehaviorSubject, the parameter needs to be cast to GeoPosition, and the receiver needs to be cast to BehaviorSubject. That also means importing rx.subjects.BehaviorSubject.

I keep the existing dispatch on kind and the shape of the case unchanged, including the return of result, rather than adding a separate adapter. Kinds 4 and 6 keep their current owners.

The name and signature reported for kind 5 probably still refer to the old onNext parameter type and should be checked. Callers that build this reference with kind 5 also need to pass the new subject.

A test should invoke kind 5 with a GeoPosition and check that a BehaviorSubject subscriber receives it. It should also check that the owner class is BehaviorSubject.